Passport code reads server JSON through several overlapping helper classes: JsonUtils in some places, JsonUtil in others, and JsonUtil2 elsewhere. They duplicate one another, so the same field read can behave slightly differently depending on which screen or manager does it. I want every caller, including the login secondary-verify parsing, to go through JsonUtil2 alone, keeping the short read-style call names the screens already use. Parsing results must not change: the same keys, the same defaults for missing values, and the same handling of null data. This gives one place to maintain and reason about JSON reads.

In `PsdkLoginSecVerifyManager.parseData` the code uses `JsonUtils` for every field. If `isLoginVerifyCode(code)` holds, it builds a `VerifyBean` from uid, uid_enc and phone, then sets title, tip, third_login_tip, the auth list from "auth_list" and reason. Otherwise it clears the verify data. For a second-verify-exempt code it also reads authType, auth_token, requestType and tips, and replaces tips only when the value is non-null. `parseAuthTypeList` walks the array, reads each element as an object and skips nulls. Each entry becomes an `AuthTypeBean` from "type" and "label". None of this logic needs to change. Only the helper behind it does, because several helpers with the same job are spread across the passport modules.

I could rewrite every call site to JsonUtil2's own method names, such as `getStringValue` and `getIntValue`. I would rather give JsonUtil2 thin forwarding methods under the names callers already use (`readString`, `readInt`, `readObject`, `readArray`, `readObj` and similar). Then each call site changes only its class name and import, the edit stays mechanical across many screens, and review is easy. The other callers move the same way: `ThirdpartyLogin`, `PhoneEditRealInfoPage` (which was on `JsonUtil`) and `DownSmsVerifyDialog`. That dialog also swaps its `ToastUtils2` import for `ToastHelper`, and I need to check that its toast calls still resolve. Other files not covered here probably need the same switch.

Equivalence is where this can break. The `tips != null` guard depends on `readString` returning null for a missing key. If JsonUtil2's underlying `getStringValue` returns an empty string instead, an earlier tip would be wiped, so I have to confirm that. The same applies to the defaults `readInt` returns for missing "reason", "authType" and "requestType", and to null `data`, which `parseData` passes straight through. I also have to check overloads. This file calls `readObject(JSONArray, int)`, and `PhoneEditRealInfoPage` calls `readObjectAt`. The forwarding set I am planning covers `readObject(JSONObject, String)` and `getObjectAt(JSONArray, int)`, so I need to confirm JsonUtil2 already has the array-index forms or add them.

Tests should pin down the following. A verify code fills every bean field and the auth type list. A non-object entry in "auth_list" is skipped. An exempt-code response without "tips" leaves the previous tip alone. Null `data` does not throw and gives the same defaults as before.